The download picker's horizontal rows (pairs, qualities, episodes and the groups sub-row) don't render their items properly. The per-item content objects are handed straight to the lazy row's item slot, which expects a composable lambda. Each row should show its cards again, with the same keys, content types, accent colour and focus highlight as now.

In DownloadPicker, the pair, quality and episode branches each build a LazyRow and call items with a count, a key object such as PairItemKey, a content-type object such as PairItemType, and an itemContent object such as PairItemContent(items, accent, focusIdx). The key and type objects are plain functions of the index, so they're fine as they are. The item content is different: the slot expects a composable lambda with LazyItemScope as receiver and the index as argument. Passing a class instance that implements a function type probably doesn't satisfy that composable contract, so it either fails to compile or doesn't run inside composition the way Compose expects.

I'll keep the content classes as they are and wrap each one in a real composable lambda that builds the object and invokes it with this and the index. That seems lighter than turning every class into a top-level composable function. It does create a small object for each item on every recomposition, which should be cheap. The same wrapping is needed for GroupsItemContent in GroupsRowContent, and the other content classes probably need a look too. A test should check that each mode renders items.size cards and that the card at focusIdx shows the accent highlight.